When the token refresh fails only because the server can't be reached, times out, or returns a server error, the stored session is wiped today and the user gets signed out. A valid refresh token should survive temporary outages, so only real rejections end the session.

Right now TokenRefreshRunner treats every AppResult.Error the same way and calls sessionStore.clear(). A dropped connection, a timeout or a 5xx response logs the user out just as a rejected refresh token would, even though the refresh token is probably still good. I want to clear the session only when the failure is not transient. So I skip the clear when the error code equals NETWORK_ERROR_CODE from core.network, or when the code parses as an integer in 500..599. The code is nullable and may not be numeric, so toIntOrNull() falls back to null, which is not in that range, and such errors still clear. In every case the error result is still returned to the caller.

I'd rather compare against the shared constant than hardcode a string here. I still need to check that SafeApiCaller actually uses it for I/O failures and timeouts. The test signs in, shuts down the mock server, and asserts that refreshSession returns an error with code "NETWORK" and that the session is unchanged.